The game's resource and slot counts are written as literal numbers all over the solver and agent code: loops run over resources 1..4 and slots 1..5, and the dummy-task and committed-task fixes repeat the same 5. If the game is ever set up with a different number of resources or slots, these loops quietly read or write the wrong cells, and the model data sent to the optimizer goes out of step with the game. The loop bounds should follow the game's configured resource and slot counts from a single shared place, so that changing the game shape does not require a search through every file.

In the rolling-horizon global solver, the total holding is built by looping r from 1 to 4 and s from 1 to 5 over each agent's mkidsAgentHolding. The Holdings parameter is written to the model file with the same bounds. Each task's required resources are written for r up to 4. Dummy task 0 is fixed to 1 for periods 0 through 5. Committed and not-yet-arrived tasks have x fixed for slots 1 through 5. These numbers are the game's resource and slot dimensions written in by hand, and the same pattern repeats in the RHO agent, the scorer, and the other solver. Nothing forces these copies to agree, so a change to the game shape would leave some loops still on the old sizes.

I want every one of these bounds to point at one shared constant for resource count and slot count. I'll use the mkidsConstant class for that, which the agents also use for their fallback defaults, so those defaults and the loop bounds agree. I could read the counts from the parsed game parameters instead, since agents do parse numResources and numSlots. But the scorer and solver loops here use no such per-game value, and threading one in would be a larger change. A shared constant removes the duplication without changing behaviour.

Edge cases: the dummy task loop starts at 0 and runs up to and including the slot count, because period 0 exists in the model. That lower bound and the inclusive upper bound must stay as they are, with only the 5 replaced. The holdings loops are 1-based and inclusive, so the constant has to mean "count", not "last index plus one". Comments that still say "4 resources by 5 slots" or "slots 1..5" become stale, and they probably need a look afterwards.

The same substitution is needed in mkidsScorer's resource checks and holding log, in mkidsRHOAgent's Holdings output, and in the other solver's loops. I'm also tidying the agents' magic status codes into named ones while I'm in there. A test should write the model data with the constants at their current values and check that the output matches today's exactly: the same Holdings entries, the same resource rows, and fix lines for x[0, 0..numSlots]. It should also show that the scorer's holding totals are unchanged.